The session-setup handling in SmbProtocol classifies clients as Samba, old Windows or newer Windows, but it records this as bare numbers 0, 1 and 2. Other code, such as the transaction handler, then compares against those same literals. That makes the meaning hard to read and easy to get wrong. I want the client types to have self-describing names that every place comparing them uses, with no change in behaviour.

Today SmbProtocol reads nativeLanMan. It calls setClientType(0) when the value starts with "Samba". It calls 2 when getDialect() is at least 3 and the value does not start with "Windows 4", and 1 otherwise. Later, type 1 triggers truncating the plaintext password at the first NUL byte, and "less than 2" (Samba or old Windows) triggers lowercasing the user name. ComTransactionProtocol tests "== 1" for its label handling in case 0x102. Nothing ties these numbers together, so the ordering assumption behind "< 2" is invisible.

I'll add named constants to SmbConstants: CLIENT_TYPE_SAMBA, CLIENT_TYPE_OLD_WIN and CLIENT_TYPE_NEW_WIN. I'll keep their values 0, 1 and 2 and stay with int rather than an enum. That keeps getClientType/setClientType and the ordered "< CLIENT_TYPE_NEW_WIN" comparison unchanged, and it avoids touching whatever else stores or compares the int. An enum would force rewriting that comparison and every caller. In the same pass I'll name the NetBIOS port 137 as NETBIOS_PORT, for NetbiosPacket and NetbiosServer. Tests should pin down the values 0, 1 and 2, and the classification of Samba, "Windows 4" and newer-dialect LanMan strings. They should also check that password truncation and username lowercasing still apply to exactly the same client types.